The notice-management screen builds its server addresses inline: the full URL for saving the notice switch and for loading the alarm-remind list is typed directly into the activity. Other screens call the same endpoints with their own copies, and those copies do not agree on the host. The app should take every endpoint address from one shared place, so a host or path change is made once.

Right now ManageNoticeAty posts the switch change through httpDao.post with a literal SetUserLoginConfigForMobile URL and ID_SET_NOTICE_STATE. It fetches the remind list through OkHttpUtils.postString with a literal GetAlarmRemindListForMobile URL. AlarmNoticeSwitchActivity requests that same GetAlarmRemindListForMobile path, but with a different host baked in. So the two screens can quietly talk to different servers. The cause is that every activity owns its own URL string, and nothing forces them to agree.

I'll point both calls at named entries in the shared API interface class, com.altetro.rca.api.Interface, and import it. Both calls keep everything else as it is: request bodies, the AppKey and AuthToken headers, the network check, and the request id. I want one definition per endpoint rather than a base-URL field concatenated in each activity. That way the same constant serves the remind-list call here and in the alarm switch screen. The same replacement has to happen in MainAty, the fuel and sensor statistics activities and the rest. Once all screens share one remind-list entry, they all reach a single host; that host choice needs a deliberate look. A test should pin down that each constant resolves to the expected endpoint path, so no screen loses a route in the move.